When one announcement is spoken with a completion callback and a later one is spoken without any, the old callback still fires once the later announcement finishes. The earlier caller then carries on at the wrong moment. A speak without a callback should trigger no leftover continuation.

Today `speak` installs an `UtteranceProgressListener` only when `onDone` is non-null. Every utterance uses the same id, "station", and the listener posts `onDone` to `mainHandler` whenever that id reports done. A call without `onDone` leaves the previous listener in place. Its callback then runs for the new, unrelated utterance. The existing comment already says that only one listener is kept and that a later speak replaces it. The missing piece is that a speak without a callback should replace it with nothing. So in the else branch I clear the listener with `setOnUtteranceProgressListener(null)` and extend the comment. Using per-call utterance ids would be a larger change to the shared "station" id, and the flushed utterance can already report under that id anyway.

One edge case needs a look at the callers. Because QUEUE_FLUSH cuts off a running utterance, a caller whose speech is flushed by a speak without a callback now never gets its `onDone`. The same thing already happens when a later speak brings its own callback. The early return for not-ready or blank text still invokes `onDone` directly. A test should check two things. First, speaking with a callback and then without one never runs the first callback when the second utterance completes. Second, a speak that carries a callback still gets it.